The UI test classes each build their own fixture data, such as user groups, users, accounts, periods and documents, with hand-written setup code that is copied from class to class. This duplication makes the tests noisy and easy to let drift apart. The InicioForm test should use the shared fixture helpers like the other test classes.

Right now InicioFormTest.iniciar opens the base through Prueba.abrirBase and then creates a GrupoUsuarios by hand. It sets the description to "SUPERVISORES" and the type to TipoUsuario.SUPERVISOR, and it persists the group through DBM.getJpaController. It then passes that group to its local usuario helper for Ana and Luis. PartidasFormTest and ClaveYPermisosTest contain the same group-building code, and they are switching to a shared Prueba.grupoUsuarios(descripcion, tipo). InicioFormTest should make the same call, so that every group fixture comes from one place.

I am keeping the local usuario helper here, because it takes a TipoEstado and Luis has to be DESHABILITADO. The shared Prueba.usuario that ClaveYPermisosTest uses takes no state argument. Once the setup moves over, the DBM and GrupoUsuarios imports may no longer be needed, which I still need to check. Nothing about the test's behaviour should change. Ana must still log in, and Luis must still be rejected as disabled, so the existing assertions should pass unchanged.